The team and presenter code reaches its Rx helpers and event bus under mixed names. Some presenters import ConsumerUtil and WBBus from the events package, while others already use EventBus, and one pulls a ConsumerUtil from a separate rx package with its own loading helper. The presenters should all use one naming: RxHelper for subscribe and error consumers, and EventBus for posting events, both from the events package. This makes call sites read alike and lets the old names go. The team settings screen must keep working exactly as it does now.

TeamSettingsPresenter has two calls, updateTeamName and checkTeamID. Each runs on the io scheduler and observes on the main thread. On subscribe, each calls ConsumerUtil.boolSubscribeConsumer(getViewBase(), true, false) to show loading, and each sends errors to ConsumerUtil.onError(getViewBase()). When a rename succeeds, the presenter hides loading and stores TEAM_NAME through prefs.putUserScopedString. It then posts TeamEvent.TeamEventType.updateTeam with a TeamResponse that carries only the name, through WBBus.getInstance(), and finally calls onTeamNameUpdated. deleteMessage hides loading and echoes the message back to the view. Nothing in this file needs new behaviour. The only problem is that the names it imports no longer match the names used in other presenters.

I mean to keep this as a one-for-one rename. ConsumerUtil becomes RxHelper with the same boolSubscribeConsumer and onError methods, and WBBus.getInstance().post becomes EventBus.getInstance().post with the same event type and payload. I am not reworking the wiring at the same time. BoardEditPresenter goes through EventBus.provider.get() with typed publish methods, but moving this presenter onto that API would change how the event is sent. A pure rename keeps the risk low. The order of operations must not change: loading is hidden first, then the name is stored, then the event is posted, then the view callback runs. Listeners should still read only the name field.

Other presenters need the same edit. TeamMemberInvitePresenter and CastThreadPresenter change in the same way, and in CastThreadPresenter producerInstance().send also becomes post. BoardEditPresenter moves off the rx-package withLoading. After that, I should probably check that no imports of the old classes are left anywhere in the project. A presenter test should confirm that a successful rename stores the name, posts updateTeam with TeamResponse(name = newName), and calls onTeamNameUpdated. It should also confirm that errors reach the view's error handling, and that deleteMessage shows the same message it was given.